When a cart is saved as a proposal, the new proposal gets no expiry date. This breaks quote handling downstream: placing the saved proposal as an order should work, and a proposal should carry an expiry date in the future. New proposals should expire a configurable number of days after they are created. The number comes from the preference BusinessRule.Quotes.proposalExpirationDays. When that preference is not set, the default is 30 days.

Today, setMandatoryCartFields in Proposal only marks the bean as a proposal (PROPOSAL_TYPE) that is open (STATUS_OPEN). The expiry date on the ProposalBean stays unset. So a proposal made from a cart, through the CreateNewListType operation with target type 11, probably has a null expiry. Code that checks expiry, such as placing the quote as an order, then has nothing to compare against.

This method is where every new proposal's mandatory fields get filled, so I'll set the expiry here, not in the controller. That way every path that creates a proposal gets it. I'll read BusinessRule.Quotes.proposalExpirationDays through LegacyPreferences.getString with a default of "30", trim it, and parse it as an integer. Then I add that many days to Calendar.getInstance() and store the result as a Timestamp through setExpiryDate. A preference value that isn't a number would throw NumberFormatException. I'll accept that as a configuration error, but it still needs a look. The Javadoc should state the new rule.

Other parts of the project also have to change. The workspace controller has to resolve list type 11 for the proposal tab so the proposal can be created and listed. A test should save a cart as a type-11 proposal with a selected line. It should check that the expiry date is after now, then place the proposal with OrderPlaceForQuote. Finally it should check that there are no failed orders and that the resulting order has status 40.